The guide screens, including the content screen, extend a base activity named only `h` from the unclear `b.b.k` package. That makes them hard to read and tied to an opaque class. They should extend the standard AndroidX app-compat activity base instead.

Hotstar_Guide_Content_Activity currently extends `h`, imported from `b.b.k`. Its meaning is unclear, though it probably plays the role of the app-compat activity base. The splash screen and Hotstar_guide_Second_Activity extend the same `h`, so switching only one screen would leave the project inconsistent. I'm moving all three to `androidx.appcompat.app.AppCompatActivity`. I'm placing its import next to the existing `androidx.cardview.widget.CardView` import and dropping the `b.b.k.h` import. Keeping a local alias or subclass of `h` would preserve the opacity, so I'm not doing that.

I still need to check what else uses `h`, such as other activities, the build dependencies on appcompat and the manifest theme, since AppCompatActivity requires an AppCompat theme. I also need to check whether any code calls methods that exist only on `h`. A test should confirm each screen launches and that the content screen still shows the guide text picked through selectedButtonIndex, along with its ad blocks.